The puzzle's move counter carries over when the board is scrambled again or a new picture is loaded, so a fresh game can start with moves already counted and send an inflated score. Each new board should count from zero. Separately, the leaderboard screen opens the Google Games leaderboard again whenever the player comes back to it. It should open only once.

In SlidePuzzleMain, moveCount is static so that it outlives the Activity instance. Today the only place that sets it back to 0 is the confirm path of the back dialog. refreshBoard resets and shuffles the puzzle but leaves the counter alone, so after a scramble from the long-click menu the count keeps growing from the old game. The comment on moveCount says that the count carries into the next game and is reset only when the player confirms leaving from the back dialog. refreshBoard is probably the common path for a scramble and a new image, so I reset the counter there. I could instead reset at each call site, but then any new entry point could easily miss it. The test restores a solved board, taps once, and checks that the count is 1. It then scrambles through the menu and checks the count is 0 as well as checking the displacement.

For Classifica, the existing test only checks that the leaderboard intent starts after setup. It probably reopens because the open is tied to a callback that fires again when the screen comes back and reconnects. That connect path still needs a look to confirm it. Either way, the launch needs a guard so it happens once per screen. The test should keep the first-launch assertions on the action, leaderboard id and request code 12345. It then runs the controller through pause, stop, restart and resume and asserts that no further activity-for-result was started.